When we export account statements as camt XML, the opening balance entry (PRCD) is dated wrongly. It should carry the date of the opening balance itself, for example the date in the MT940 :60F: field. Today it does not. Downstream systems reconcile balances by date, so the opening balance has to be dated correctly.

The test imports an MT940 file for the Tagesgeld account. Its :60F: opening balance is dated 2026-12-10 and has one booking on 2026-12-14. The export runs for 14.12.2026 only. The camt output should then show the PRCD balance of 5012.50 CRDT dated 2026-12-10, not the export day or the first booking day. The camt writer most likely builds the PRCD Dt from the export range or the statement date rather than from the stored opening balance. So I need to check where the opening balance date is kept at import. I also need to check that it reaches the camt generator. If it is dropped at import, both the import model and the writer have to change.

One shortcut would be to derive the date from the day before fromDate. I reject it because it is wrong whenever the opening balance is older, as in this test, where the gap covers several days. Carrying the real date is the correct fix. The test pins down the exact XML fragment: the balance type code, the amount with two decimals, the CRDT indicator, and the nested Dt element with 2026-12-10. This catches both a wrong date source and a formatting regression.